The ads test for video 1007 matches ping URLs by fragments such as "e=r&" and the vast%2F number, without checking which video sent them. If another video or test also fires pings, the test can wait on the wrong ping or read the wrong tag order. That makes it flaky. It should only look at pings that belong to video 1007.

Right now the test waits with runUntil until any ping contains "e=r&". Later it takes the first three vast%2F numbers from every ping and expects 21, 23, 24. Both checks assume that only video 1007 is sending pings. That assumption probably breaks when something else is still reporting, such as a player or view left over from an earlier test. The live tests are being changed at the same time to remove their window and cancel stray animators after releasing their player, which points to state leaking between tests. If a foreign "e=r&" ping arrives first, the wait ends too early. A foreign vast tag would also shift the list that take(3) reads.

So I scope both checks to this video. The wait needs "id=1007" and "e=r&" in the same ping, the same way the existing "e=lq" wait already does. The vast list is filtered to pings containing "vid%3D1007", since the video id appears URL-encoded in the tag. I am not loosening the expected order. Cleaning up other tests alone would not help, because any future leak would break this test again.